The form-test harness has no way to open the letterheads (MEMBRETES) maintenance form or to build its table. A test that enters letterheads through that form, the way its menu entry opens it, therefore cannot run. The harness needs to support MEMBRETES like the other forms it already knows.

FormTestApp dispatches on a form name in two places. One creates the window, returning PaymentMethodsWindow or EntryFrame for known names. The other returns a table definition for names such as ASIENTOS, CONCONT and CUENTAS. An unknown name falls through to null in the window method, so "MEMBRETES" produces no form at all. I'm adding one branch in each method, following the existing chain of equals checks, rather than building a registry map, because every other form is wired the same way. The window branch constructs MembretesFrame with the app. The table branch calls MembretesFrame.buildTable, and the exact signatures of both still need checking against that class.

The new MembretesPanelTest opens the form through openForm. It types two records with CODIGO and NOMBRE. Only the first also gets MEMBRETN and MEMBRETR. It saves each, clearing between them, then reads MEMBRETES back. It should confirm the result is "1=Central/EMPRESA DEMO S.L. 2=Sucursal/null", which proves the second record saves with MEMBRETN left null.